When a topic has no words, opening the quiz for it misbehaves instead of landing on an empty quiz. The quiz should load the topic's (empty) word list and show no question at all. Then empty or broken topics do not disrupt the learner.

The quiz activity takes a GeneralEntry through the "EXTRA_CATEFORY_ENTRY" extra, loads that topic's words into `data` in the background, and then places a question fragment under the tag "fragment". It probably assumes the list has at least one word when it picks the first question. With an empty list, that is likely an index into nothing, or a fragment built from no word. The fix is to check for an empty list where the words arrive: keep `data` as the empty list and skip creating the question fragment. I won't invent placeholder content. The topic-detail screen and the practice arrows get similar empty and not-yet-loaded guards, and those need a look of their own.

The test should build the activity with an entry whose id, 99, matches no topic. It waits in settle steps until `data` is set, then asserts that `data` has size 0. It also asserts that no fragment is found under the "fragment" tag. That pins two things: the load completes instead of crashing, and no question appears.